The lecture quiz overview screen can restart a quiz that was answered entirely correctly, but no test covers this path. Nothing in the app launches that screen; it can only be reached through its intent. A regression there would go unnoticed. Three things could break: the button showing "Restart quiz" and being enabled, the restart launching the quiz with the lecture's question ids, and the lecture's quiz tab then showing all three questions as open again. I want this covered by an end-to-end test that follows the same flow as the existing quiz tests.

The existing tests in QuizActivityTest start from the lecture's quiz tab. They click its buttons, let the QuizActivity that gets launched run, and then check the tab's counters, such as "Due (1)", "Memorized (1)" and "Open (1)". The restart path in QuizOverviewActivity is not exercised anywhere. Because nothing in the app starts that activity, I cannot reach it by clicking through the UI. I have to build its intent myself, with "arg_fragment_intance" set to "quiz_overview" and "arg_lecture_uid" set to "101". The odd spelling of that key is what the activity reads, so I keep it as it is.

To make the overview offer a restart, the quiz first has to be answered all right. I open the quiz from the tab's third button and build QuizActivity from the next started intent. I then answer the three questions: view 1 for the first, view 4 for the second, and views 6 and 7 for the third, each submitted with button1. After each of the first two answers, I wait until name_text shows the number of the question just answered before pressing the header's next button. That way the answer is saved before I move on, rather than racing it. After the last answer, I keep running queued work until the activity is finishing. Probably the results are persisted through QueuedWork, so draining it matters before the overview reads them.

In the overview, the restart button sits inside the list_item4_header view. Its state is probably loaded asynchronously, so I poll with runQueuedWork until its text is "Restart quiz" and it is enabled, rather than asserting right away. After clicking it, I use awaitStarted for QuizActivity with runWork set to true. That helper and runQueuedWork already exist in the test support code, so I only import them.

The test should check two things. The restarted quiz's "question_ids_lis" extra should be exactly 5011, 5012 and 5013, as an ArrayList. A fresh quiz tab should then show "Open (3)" on its fourth button, which confirms the restart really reset progress for all three questions and not just the navigation. No production code needs to change.